The method on ThemedIconLoader that turns the icon-size setting into a dp size is called getFontSizeForWeight, and its parameter is called weight. That name is misleading. It has nothing to do with fonts or font weights; it maps the stored icon-size choice to an icon size in dp, with 0 meaning no icons. Readers and callers, including the search panel and the icon job tests, are pushed toward the wrong idea. I want the method, its parameter and the local variables around it named for what they are, with no change in behaviour.

Right now ThemedIconLoader reads the preference with settingsPrefs.getInt("1E42492520DF", 500) in both loadAppIcons and the overload that takes unthemedApps and a themed flag. It passes that value to getFontSizeForWeight, which looks it up in ICON_SIZES and falls back to 48. The result is held in a local named fontSize. A value of 0 returns early. Anything else goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get a pixel size. The doc comment already says this is "the icon size in dp for the icon-size setting". Only the names are wrong, and the "font"/"weight" wording probably dates from a time when the values looked like font weights (300, 500, 700…).

I'm renaming the function to iconSizeDp(setting: Int) and the locals to sizeDp. The dp suffix matters because both call sites convert to pixels right afterward, so the unit should be clear from the name. I'm keeping the map, the 48 fallback, the 500 default and the zero check exactly as they are. I'm not moving the shared read-and-convert into a helper that returns pixels, even though the two call sites duplicate it. That would be a structural change on top of a rename. It would also hide the dp value that the search panel needs directly.

The method is public, so every caller has to move with it. SearchPanel calls it through Companion.getInstance(context), and IconJobsTest's settingsIconSize calls it with 500. Other callers need a search across the project. No new test is needed beyond what already exists. The existing test still pins the default setting to the same pixel size, which checks that the rename kept behaviour the same.